The notification handler has two problems. First, when one alert is sent to a profile that has several notifiers, only the first notifier fires; the others are silenced as if the profile's advanced limit had been reached. All notifiers of a profile should get the same limit decision for a given alert. Second, shutting the handler down does not stop its workers promptly: each worker hangs until one more log arrives. Shutdown should end the worker threads cleanly.

In the worker loop, `limitReached(profile)` runs inside the loop over `profile.getNotifiers()`, so it is evaluated once per notifier. The old comment there says a check can move the profile time into the future, so later notifiers in the same pass see the limit as reached. The fix is to call `limitReached` once per profile, before the loop, and let every notifier share that one `limitstatus`. The FINER log moves with it and is written once per profile. I also want the body of `limitReached` to run as one unit. It reads the profile's advanced notifier JSON, compares it with the current time and may write it back. With several processors that read-modify-write could interleave. So I wrap everything after the null check of `advNotifiers` in a `synchronized (NotificationHandler.class)` block. That class lock is coarse, but the work inside is short, and it covers state shared across handler instances, which a lock on the instance would not. The existing catch still handles exceptions.

For shutdown, `destroy()` only calls `stop()` on each processor. A worker blocked in `take()` never sees that until another log comes in. After stopping the processors I call `shutdownNow()` on `EXECUTOR_SERVICE` and `SCHEDULED_EXECUTOR_SERVICE`, which interrupts the blocked threads. I still need to check that the run loop handles `InterruptedException` by exiting, not by looping again. Tests should cover two cases. A profile with two notifiers under an unreached limit must have both notify for one alert. After `destroy()`, the workers must terminate with no further log submitted.